The event buffer's warnings, for an event with a future timestamp and for an event with an invalid blob, go through opaque logger calls with cryptic names and a cast. Make them read as plain fluent warning logs, consistent with the rest of the search code, so they are easy to follow and maintain.

Right now EventBufferImpl builds its logger with ijb.m(...) and warns through (logger.h() as iiz).t(...). Calls like that are unclear: nothing says h() means warning level, and the cast to iiz only exists to reach t(). It warns in two places in submit. One is when event.triggerTime is after Instant.now(). The other is when the blob is null because its size is over 5000. Both times it logs and returns. The assemblers and DailySearchJobWorker are moving to FluentLogger.forClassName with atWarning() and log(), so this class should match.

I am swapping the companion logger to FluentLogger.forClassName and keeping the same class-name string. Each warning becomes atWarning().log(...) with the same message and argument. The control flow does not change, so both early returns stay as they are. A test should check that a future-dated event and an oversized blob are both still dropped, and that the warning is still emitted with the event as its format argument. The imports and the other files that still use ijb probably need a look too.